The similar-wines band binder refers to members by short, unclear names. Its constructor takes an adapter type called `a_2`, it attaches the scroll listener through `a(...)`, and it posts load-more requests through `EventBus.a().d(...)`. These do not read as the public APIs of RecyclerView, EventBus or the multiple-view-types adapter library, which makes the binder hard to follow and to build against those libraries. It should use those libraries' documented names. Its end-of-band load-more behaviour must stay exactly as it is.

Today `SimilarWinesBinder` takes its view-type manager as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2` and hands it to `super`. It registers its `RecyclerView.OnScrollListener` with `similarWinesView.a(...)`. When the list goes idle on its last item, it fires `LoadMoreEvent` through `EventBus.a().d(...)`. The first stop there posts `false` and moves `loadMoreState` to 1. The second posts `true` and moves it to 2. I map each cryptic name to the library's real one: the parameter type becomes `DataBindAdapter`, the listener call becomes `addOnScrollListener`, and the event call becomes `EventBus.getDefault().post`. I rename only and leave the control flow untouched. A wider refactor, such as pulling the shared three-state load-more logic into `BaseBandBinder`, is tempting, but it would mix a behaviour change into what should be a pure naming fix.

The same pattern shows up in `WineTypeBinder`, `TopPicksBinder` and `EditorialBinder`. They need the same treatment, including `findLastVisibleItemPosition` and Picasso's `get`/`load`/`into` where they appear, so that the constructors still line up with their base classes. I still need to confirm that `BaseBandBinder`'s constructor accepts a `DataBindAdapter`. A test should pin down that three idle stops on the last item post false, then true, and then nothing.